The register presenter's network calls, for registering and for requesting an SMS code, are chained through single-letter methods like D, t and C on unclear types such as i.r.a_2 and i.k.b.a_2. That makes the threading impossible to read or maintain. The calls should read as the ordinary RxJava chain, with identical behaviour: work on an IO thread, results on the main thread.

Both requests in RegisterPresenter, the register call and the getSmsCode call in requestSmsCode, end in the same three-step chain: D(i.r.a_2.c()), then t(i.k.b.a_2.b()), then C(onResponse, onError). The names are unclear. Other presenters and activities use the same chain, and some comments there say results land on the main thread where views are touched. From that I take D to be subscribeOn with the IO scheduler, t to be observeOn with the Android main-thread scheduler, and C to be subscribe with success and error callbacks. I am replacing the chain in place with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...), using fully qualified names so no imports change here.

The order has to stay the same, and the returned handle still goes into requestSubscription so that cancelSmsCodeRequest can unsubscribe it. The same rewrite is needed everywhere the chain appears: LoginPresenter, ChangePasswordPresenter, StudentFilePresenter, ProfilePresenter, FeederAddActivity and others. A test should check that onRegisterResponse and onSmsCodeResponse run on the main thread and that cancelling stops the callbacks.